The same operations are reached through many differently named entry points across the app. Async requests go through sendGlobalRequest, sendRequestAsync, sendAsync, doRequest and more. The picture-code URL lookup and the OK-only alert also have several names. Callers should use one canonical name per operation, so the forgot-password screen and other call sites read the same way and are easier to maintain.

In the forgot-password activity, the captcha fetch calls NetInterface.sendGlobalRequest with a GetCodeIDRequest and a GetCodeIDResponse. On success it stores the returned id in captchaId and calls HttpRemoter.getServerUrl(3). Email validation shows its error through ShellDialogUtils.showAlert. Other screens call what are probably the same operations under other names: sendRequestAsync, sendAsync, doRequest, sendBackgroundRequest and requestAsync for requests, getHost for the URL, and showAlert or showAlertDialog for the alert. The cause is naming drift, not behaviour. I settle on executeAsync, getUrlByType and showOkDialog, and move every caller to them rather than keeping aliases alive. Aliases would let the drift come back.

This file needs three call-site renames. The captcha flow stays as it is: the loading view, the captchaId update, the getcode_image_url formatting, and the failure branch that hides the spinner. The request, response and callback arguments are passed unchanged. I still need to confirm that executeAsync dispatches the same way sendGlobalRequest did, including the thread the callback runs on, because the callback touches views. I also need to confirm that getUrlByType(3) resolves the same URL type as getServerUrl(3). A test should check that a successful response still updates captchaId, and that an invalid email still shows a single OK dialog with the account_please_input_correct_email text and returns false.